The unlock and password screens tell each other which flow they are in by passing bare numbers in the "password_type" extra: 5, 7 and 3 on the gesture unlock screen, and other numbers on the digit, verify, set-gesture and anti-theft screens. Nothing but scattered comments says what each number means, and the same number has to match exactly on both the sending and receiving side. I want these flow codes to have one shared, named definition that every screen uses, with exactly the same navigation and results as today, so that a mistyped or mismatched code becomes much less likely.

The gesture unlock activity reads "password_type" from its intent, defaulting to 0. Type 5 means it was opened from the security-password unlock path, so it hides the digit-lock link. In skipPasswordType, 5 saves the gesture switch as off and goes back to SecurityPswActivity, and 7 goes to PreventTheftActivity. When the user taps forget password, type 7 forwards 3 to VerifyPswActivity and every other type forwards 5. On a 100 result from that flow, 7 calls queryUserMessageDB again and 5 sets result 100 and finishes. Any other type does nothing there.

The trouble is that all of this depends on integers that also appear in PreventTheftActivity, which sends 7, in SetGesturePswActivity, which switches on 1, 3 and 5, and in ForgetPreventTheftPswActitivy, which sends 3. The only thing linking them is the comments. I will give each code a name in the shared user constants class and use those names on both sides. I considered a small enum, but intents carry ints and the screens compare with switch and ==, so named int constants keep the extras and the comparisons the same. The constants must be static final compile-time ints, or they cannot be used as case labels.

The main risk is choosing the wrong name for a number. On this screen 5 becomes the security-unlock gesture code, 7 the prevent-theft unlock gesture code, and 3 the forget-gesture code. The forwarded 5 in the else branch is the same security-unlock value, not a separate code. Each constant's value has to stay exactly what it replaces. The missing-extra default of 0 stays a literal and matches no case, as it does now. The digit unlock, set-gesture and anti-theft screens get the same treatment. VerifyPswActivity probably reads these codes too and still needs a look, so nothing there keeps a bare number that no longer matches.

A test should start this activity with types 5 and 7 and check the digit link visibility, the target of skipPasswordType, the extra passed to VerifyPswActivity, and the handling of a 100 result. It should also assert that the constants still equal the old numbers, so the codes stay compatible across all the screens that use them.